The My Account help test covers the terms of use, the privacy policy and the licenses page, but not the contact entry. A regression in how the store's SAC phone is offered and dialled would go unnoticed. The help flow test should also tap the contact entry, check that the store's phone number is listed, and check that picking it dials that number. The test name should say what it now covers.

The existing help test signs in as bia and opens the account tab. It taps the terms button and checks that a KWebFragment opens with the store's URL. It does the same for the privacy policy, where the URL is the store's privacidade page, and presses back after each one. It ends on the about-app page, where the WebView loads licenses.html from the assets. The contact button, btnAccountHelpContact, sits between these entries and nothing exercises it.

I'll extend this test rather than write a separate one, since the sign-in and navigation setup are already there. After the privacy page and the back press, the test taps contact. Tapping probably brings up an AlertDialog whose list holds the store's phone numbers, so I'll get it through ShadowDialog.getLatestDialog(). That needs the AlertDialog and ShadowDialog imports. The test checks that the first adapter item is "+55 (11) 1130000000", then performs an item click on position 0. AppHost.nextStarted() should then return an intent whose data is "tel:+55 (11) 1130000000". The number should keep its formatting and the prefix should simply be added, which is worth pinning down because normalising it would change the URI.

Because the dial step only queues an intent, the test can go straight on to the about-app button afterwards. I rename the test so it describes terms and privacy in the WebView, the phone dial, and the licenses. The exact number probably comes from the store settings fixture used by the fake backend, so it still needs a look there.